The horizontal channel adapter can't be created with its channel items, the host activity and its video URL, name, type, screen and new-URL lists in one step. Each public field has to be filled in by hand, which makes it easy to bind a half-configured adapter. Building it ready to use matters both for the home screens and for tests.

Today ChannelHoriAdapter exposes `items`, `activity` and the string lists `videoUrls`, `videoNames`, `videoTypes`, `screenViews` and `videoUrlsNew` as public fields. Callers probably have to assign each one after construction before the adapter can bind or open a channel. The opening logic picks a player from a type string: "0" YouTube, "1" or "11" Player_1, "2" Player_2, "3" Player_3, "5" an mp4 viewer, and anything else, null included, as a URI. That logic depends on those lists being present. I'll add a constructor that takes all seven values and stores them directly.

I'm choosing a constructor over setter calls because it makes the full dependency set explicit at one call site. The fields stay public, so existing direct assignments still compile. The constructor keeps the references rather than copying them, so later changes to a caller's lists show through, and null arguments are stored as given. Callers that build this adapter still need a look. A test should check that each field holds exactly the instance passed in.